Several parts of the Lua-driven UI and location layer misbehave. A button's pressed and disabled images never appear. Label colours given as unsigned ARGB numbers, such as 4278190335, come out wrong. Fading an already faded element animatedly does not compound the way the instant fade does. Adding an element under a parent that does not exist still hands back a uid. Location updates keep running while the app is paused and may not come back at the requested interval. Scripts rely on all of this behaving consistently, so each case should be fixed and covered by tests.

I'll start with the button. It is built as a StateListDrawable, and the normal bitmap is registered first with an empty state set. A state list picks the first entry that matches, and an empty set matches everything. As a result, the pressed and disabled bitmaps added after it can never be chosen. The fix is to register the normal drawable last, behind the pressed and not-enabled entries. The test then needs to press and disable the button and check that getCurrent returns three different drawables. Since setCircleImage and setUIImage also act on a button, I'll call both on one afterwards. That way the state list doesn't break those calls.

Next are the label colours. ActionAddUILabel parses colorARGB and strokeARGB through Float and casts the result to int. Any value above Integer.MAX_VALUE saturates, and large values can also lose low bits. Lua naturally sends unsigned ARGB, so 4278190335 can't come through correctly. Parsing as a double and going through long before int wraps the value the way a 32-bit colour should. A double holds every 32-bit value exactly. The test should create a label with 4278190335 and 2164195328. It should then check that the two text views report 0xFF0000FF and 0x80FF0000. Those values pin down both the full-alpha case and the half-alpha case.

Then opacity. The doc says the factor multiplies the current alpha. The instant path does that, but the animated path does not. It resets alpha to 1 and animates from the old value to the bare factor. On end it multiplies getAlpha() by the factor, which by then reads 1. So an element at 0.5 faded by 0.5 ends at 0.5, not 0.25. I'd rather capture startAlpha once and animate to startAlpha times opacity. On end I'll set exactly that product, without depending on whatever alpha reads at that moment. The test applies the same 0.5 instantly and then animated, and expects 0.25 after idling the looper.

In LuaUIManager, when the parent lookup fails, the add methods skip attaching but still fall through to bookView. They return a uid for a view that will never exist. That can also disturb the uid tables, so an existing entry such as uid 1 might end up pointing elsewhere. Returning 0 in the missing-parent branch matches how the rest of the API signals failure. bookView touches three maps from whichever thread calls it, so I'll make it synchronized while I'm there. A direct test should build a manager on a bare FrameLayout and add one top-level view. Then addView and addLabel under parent 7 should return 0, and getViewGroup(1) should still return the same container.

Location is the part I'm least sure of. I still need to check how the activity and LBSGoogleMapView manage requests. The wanted behaviour is that pausing the activity removes its network-provider requests. Resuming should restore them at the interval asked for earlier, which is 1000 ms in the existing test. A view that calls startLocation before its client connects should behave the same way: onPause drops its listener and onResume restores it, and after onDestroy the listener should be gone. The view's registration probably needs to be remembered until it connects, so a pause can cancel it. Listener counts on ShadowLocationManager are the right thing to assert. The activity's own listener stays at one throughout.

Last, a view built from the Application rather than an Activity has nothing to show a permission dialog from. With the fine-location permission denied, startLocation should quietly leave location off. It shouldn't crash or register anything. The test denies the permission, builds the view on the app context, calls startLocation, and expects the listener count to stay at one.